The remote-service HTTP code compares response codes against bare numbers like 200 and 500 in several places. That makes the intent harder to read and invites typos. The wanted outcome is that these checks use the JDK's named HTTP status constants, with behaviour unchanged.

Right now checkServerError in AbstractRemoteService tests getHttpStatus() against the literal 500. In that case it parses the body into an ErrorResponse and throws RemoteServiceException. Any status other than 200 or 500 becomes an UNEXPECTED_RESPONSE_STATUS error. RequestResult.isSucceeded and the three response-code branches in RequestExecutor also compare with the literal 200. The cause is readability, not a defect. A reader has to know what each number means, and the doc comments stress that only 200 counts as success. I'll use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR rather than defining local constants. RequestExecutor already works with HttpURLConnection, so the JDK names are the natural shared vocabulary and add no new types.

The values are identical, so behaviour must not shift. 201 and 204 must still be unexpected, and only 500 may be parsed as a server error. AbstractRemoteService and RequestResult need the java.net import. Other remote classes probably compare literals too and still need a look. Existing tests should pass unchanged. A test that pins 200 as success, 500 as RemoteServiceException and 204 as UNEXPECTED_RESPONSE_STATUS would guard the equivalence.